The leaderboard screen's code is harder to read than it should be, and it raises compiler warnings. The two comparators that order users by likes and by followers are declared with raw types. A helper's name says the tabs are "ready", but what it actually checks is how each page answers a back press. Some names are unclear: a view called `v`, pager callback arguments called `i`, `v` and `i1`, and a login listener named as if it closed a profile. I want clear names and typed comparators, with no change to how the screen behaves, so the next person reads it correctly.

Right now `onCreateView` inflates the layout into a local named `v`. It pulls the view pager and the tab recycler out of it and attaches the `LoadingOverlay` to it. Further down, the anonymous `ViewPager.OnPageChangeListener` takes a `float v` in `onPageScrolled`, next to `int i` and `int i1`. The scopes don't overlap, but the same short name means two unrelated things in one class. I'll use `view` for the inflated layout. The callback arguments get the names the pager API gives them: `position`, `positionOffset`, `positionOffsetPixels`, and `state` for `onPageScrollStateChanged`.

`mostLiked` and `mostFollowers` are declared as raw `Comparator` even though each one is built as `new Comparator<UserForLeaderBoard>`. The raw declaration is what triggers the unchecked warnings wherever they are used. Adding the type argument to the variable is the smallest fix. I'm keeping the anonymous classes and their descending `likeTotal`/`followerTotal` comparisons as they are, and the comments about stable ordering (5, 9, 5 becoming 9, 5, 5) stay correct. I thought about rewriting them as lambdas or `Comparator.comparing`. I'm not doing that here, because it would change the comparison code itself, and this pass is meant to be naming and typing only.

The bigger readability problem is `allTabsReady`. Its doc comment says it returns true while nothing is loaded, and otherwise returns false as soon as any page's `handleBackPressed` returns false. `notifyCompletion` calls `listener.onComplete()` only when it returns true. Nothing in that logic is about readiness, so anyone reading `if (allTabsReady())` will misunderstand the back-press flow. I'll rename it `noPageHandledBack` so the name describes the loop over pages. The body and the null `pagerAdapter` shortcut stay as they are. `notifyCompletion` is the only caller in this class. Since the method is private, nothing outside the class should need to change.

In the page fragment, `profileCloseListener` is a `SocialRegisterFragment.LoginListener`. It is passed to `FragmentNavigator.showRegisterFragment`, and its `onSuccess` reloads the main screen. It has nothing to do with closing a profile, so I'll name it `loginListener` and update that one call site. Because everything here is renames plus generic type arguments, tests should confirm that behaviour stays the same. Sorting should still put the highest `likeTotal` or `followerTotal` first and keep ties in the order received. `notifyCompletion` should still call `onComplete` when no adapter exists yet. Signing up from a follow tap should still trigger the reload.